When a user logs in with the right password, their running session is ended first, but that password check is a separate copy of the user lookup. It can drift from how login itself matches users and passwords. Ending the session should follow login's own rules.

Right now the session-ending branch runs its own stream over GetAlleBearbeiter inside PMHelperPool's DoTaskAndCatch. It keeps users that pass LoginManager.CheckZulassung and whose GetName equals the given user name exactly. It takes the first match, calls CheckPasswort on it, and defaults to false. LoginManager already has CheckUserName and CheckUserPW for CheckUserLogin, but they are private. This copy uses plain equals, which may not match CheckUserName. I still need to check what CheckUserName does, for example with case. If they differ, the same person could log in and yet fail to end their old session.

I could make the two helpers public and call them from here. That would still leave the stream duplicated, though. Instead, I will add one static method in LoginManager built on CheckZulassung, CheckUserName and CheckUserPW, and call it from this branch. It should declare throws Exception, as the current call site allows. The behaviour should stay the same: false when no user matches, false when the task throws, and only the first match is checked.

Tests should cover four cases. A correct password removes the logged-in user through SessionManager.RemoveAngemeldetenUser. A wrong password leaves the user in place. A user who fails CheckZulassung is not removed. Name matching behaves the same way as it does for login.